The fall-style free-lock slider view is hard to read because of its naming. Setters that take a Drawable call their argument "resId" as if it were a resource id. One list parameter starts with a capital letter. The layout code mixes snake_case locals with camelCase ones. A value that holds half the bounce ball's width is named as if it were the full width. I'd like the class to use clear, conventional Java names and drop redundant casts and temporaries. Behaviour must stay exactly the same, so that later work on the bounce layout is less error-prone.

In FreeLockFallSliderView, the bounce setters setLeftBounceImage, setRightBounceImage, setCenterBounceImage and setBounceBallImage all take a Drawable, but the parameter is named resId. Anyone reading a call site or the body will think an int resource id is expected. setMotionImage names its list AniDrawableList, which reads like a type, not a variable. I'll rename those to drawable and aniDrawableList. Java parameters are positional, so callers are unaffected. Every use inside each body has to follow, including the setImageDrawable call in the three-ball loop.

The layout block that places the three bounce balls is where the names mislead most. bounceBallWidth is computed as mBounceImage[0].getWidth() / 2. The comment above it already says it is half the width and doubles as a vertical offset on the assumption of a square ball. Calling it bounceBallHalfWidth makes the subtraction in leftCircleControlX, rightCircleControlX, topCircleControlY and every setAnimationType call read correctly. l_value is the smaller of leftCircleControlX and topCircleControlY, the reach all three paths share, so reach says what it is. top_control_X is always 0 and is the odd snake_case name among camelCase neighbours, so it becomes topControlX. I am keeping it as a variable rather than folding the zero away. The top path's first argument mirrors the left path's leftControlX offset, and removing it would blur that symmetry in a pure rename.

The casts in (int) ((double)l_value * 0.7) and the 0.3 variant are redundant. An int times a double literal is already promoted to double, so (int) (reach * 0.7) truncates the same value. This is where the cleanup could change behaviour, so I checked it against the worked example in the comment: reach 170 still gives leftDestX 119 and topControlY 51. getThumbLayoutParam builds a WRAP_CONTENT LayoutParams into a temporary and then returns it. Returning the new object directly is equivalent and matches how the sibling slider views are being tidied.

The obvious alternative is to go further, for example by collapsing the three-branch if/else over i into straight calls, or by replacing the half-width assumption with real width and height. I'm not doing either. Those change structure or results, and this work is meant to be behaviour-neutral. Mixing a rename with a logic change would make any regression harder to pin down.

Some other things must move with the rename. The comment that walks through the 480x800 example names l_value, so it has to say reach instead, or it will point at a variable that no longer exists. The Log.d call and the existing comments on invisibility and early width stay as they are. I still need to search the project for anything that refers to these locals by name, such as comments or documentation elsewhere. The public method names themselves are unchanged, so no caller needs editing.

A test should pin down that the computed positions don't move. Given a 480x800 view, a 100x100 thumb and a 40 px ball, the left, right and top control values should come out as 170, 270 and 330. The reach should be 170, with a destination of 119 and a top control Y of 51, as the comment states. It should also check that each bounce setter still sets the given drawable and leaves the view invisible. Finally, getThumbLayoutParam should still return WRAP_CONTENT in both dimensions.